The Add Free Capacity dialog has a line that tells the user what drive capacities the selected volume group uses. That line is wrong today. A group whose drives all have one capacity is not reported with the "same size" wording, and a group with mixed capacities does not name each distinct size exactly once. Users pick which free drives to add from this text, so it must be correct. A group with one drive capacity should get the same-size message. A group with several capacities should list each one once, in the order the group's drives appear.

The text is built in AddCapacity. The first drive seen sets drivesText to its capacity string, but its size is never stored in m_DriveSizes. Each later drive goes through isNewDriveSize, which loops over m_DriveSizes and sets found when a stored size lies within DRIVE_SIZE_DELTA of the new one. The test there is inverted. It requires the stored size times (1 − delta) to be greater than driveSize and the stored size times (1 + delta) to be less than driveSize. No positive size meets both, so found is never set. Even with the range fixed, the list starts empty, so no later drive could ever match the first.

Three fixes belong together. The first drive's size has to go into m_DriveSizes. The bounds must read "below by less than delta and above by less than delta". The caller's branch must be negated. The method returns true when the size is already known, despite its name, and the allSameSize = false branch should run only for a size that was not found. I keep the name isNewDriveSize for now, though it reads backwards. Renaming it would touch more than this fix needs, and I still need to check for other callers. Fixing only one of the three pieces leaves the text wrong in a different way.

Tolerance is one edge case. Sizes within DRIVE_SIZE_DELTA of each other count as the same, while the tests compare the formatted capacity strings. For the fixture's drives these should agree, but two close sizes could in principle format the same and still be counted apart. The order of names follows the order of getDriveInfos, which the test helper copies.

The tests read the dialog's m_DriveCapacities label. In the existing group fixture, the drives are of two sizes, so I assert that the label equals ADD_CAPACITY_DRIVE_CAPACITIES filled with both sizes joined by ", ". A second test builds a RAID 1 group from the two largest drives, which have one size. It asserts that the label is ADD_CAPACITY_DRIVE_CAPACITIES wrapped around ADD_CAPACITY_SAME_SIZE. A small helper collects the distinct size strings of the drives in a group, and another opens the dialog, so both tests share them.